In the friends list, a group header can show the wrong online count. A group with no friend list in the map, or an out-of-range position, can show the count left over from a group drawn earlier instead of zero. Each header should show only its own "online/total" figure.

In getGroupView, onlineCount is a field, not a local, and it is reset to 0 only inside the guarded branch. That branch runs only when childMap is non-null, gPosition is non-negative and childMap holds a list for that position. When any of those checks fails, the reset never happens, and the header shows whatever value the last group left behind. The loop counts a friend as online if either getPcStatus() or getPhStatus() equals 1.

The smallest fix is to move the reset ahead of the guard, so every call starts from zero no matter which path it takes. Turning onlineCount into a local would also work, but other methods might read the field, and that still needs a look first. So I keep the field and only move the reset. A test should draw a populated group with some friends online, then a group with no entry in childMap, and check that the second header shows zero online.